After the main screen is closed, its two-second connect loop keeps running against a destroyed activity. The service binding is not always released. When Bluetooth fails to initialize, it still tries to connect. Its broadcast receiver also accepts commands from any sender. Leaving the screen should stop all of this, and only the app's own broadcasts should reach it.

In onCreate, MainActivity posts connRun on connHandler after 2000 ms, but onDestroy only unregisters mBroadCast and unbinds. Any pending connRun outlives the activity. I will remove its callbacks in onDestroy. unbindService() unbinds only when imistBluetoothLeService is non-null. If the activity is destroyed after a bind has started but before the connection callback has set the field, the binding is never released. I capture isStartBtService before clearing it and unbind when either it or the field says there is a binding. The existing try/catch still covers an unbind that throws. In the connection callback, a failed initialize() calls finish() and then still falls through to connect(imistAddress). An early return stops that.

The receiver gets registered with ConnBLEservice's new ORDER_PERMISSION, the same way ConnBLEservice and ConnActivity register theirs. The manifest probably needs to declare that permission and hold it, or the app's own broadcasts stop arriving, so that needs checking. A test should build MainActivity and check that connRun is pending on connHandler. Then it destroys the activity and checks that no connRun callback remains.